The portfolio item edit screen still uses the old helper names and locations: the edge-to-edge helper, the number-formatting extension, the currency picker's launch entry point and the calculator dialog's show method. The rest of the project has moved to shared utilities, so this screen no longer lines up with them and has to be brought in line. When that is done, weight should still display with 3 decimals, purchase price with the decimals from the price-precision setting, and quantity as a whole number. The red colouring for zero or negative values must keep working, as must the currency and calculator pickers.

Right now `ActivityPortfolioItem` imports `EdgeToEdgeHelper` from `animations` and `formatNumber` from `formatting`. It formats values through an extension called on the value: `weight.formatNumber(3)`, `price.formatNumber(SettingsPrefs.pricePrecision.decimalPlaces)` and `units.formatNumber(0)`. It opens the currency picker with `ActivityCurrencyPicker.launch(this, currencyPickerLauncher)` and shows both calculator dialogs with `show2()`. Elsewhere, formatting has become a plain function that takes the value first. `CsvExporter` now calls `formatNumber(value, decimals, Locale.US, grouping = false)`, and the new price calculator fragment calls `formatNumber(it, 4)`. That fragment already imports `formatNumber` from `app.util`, so this screen has to follow the same names.

I'll switch the imports to `app.ui.EdgeToEdgeHelper` and `app.util.formatNumber`. The three observers will call `formatNumber(value, decimals)` with the same decimal counts as today. The currency button will go through `ActivityCurrencyPicker.start`, and the dialogs through `show()`. I could leave the old names behind as deprecated forwarders, but that keeps two ways to do one thing. A direct move is simpler, and the compiler will flag every caller I miss.

The quantity needs care. The new function seems to take a floating value, so `units` needs `toFloat()` before the call. With 0 decimals that should print the same integer, but very large counts can lose exactness as a float. That's probably harmless for a unit count, but it's worth knowing. I haven't confirmed whether the default grouping and locale of the new function match what the old extension showed on screen. Only the CSV export turns grouping off explicitly, so the on-screen defaults still need a look. The colour checks (`weight > 0`, `price > 0`) stay as they are.

The currency picker result contract should still deliver the selected currency the way it does now. A test should check four things. Weight shows 3 decimals. Price follows the precision setting. Quantity shows no decimals. A zero or negative weight or price still turns red. The currency picker and both calculator dialogs should also open and feed their values back into the view model.